The view-clipping helper in com.hihonor.auto.utils is being renamed to follow the project's singular "Util" naming used by UiModeUtil and MediaCommonUtil. SelneTixActivity still refers to the old ViewUtils name, so it must follow the rename or the build breaks.

SelneTixActivity imports com.hihonor.auto.utils.ViewUtils and calls ViewUtils.clipViewRadius on iconLayout, using the icon radius from ScreenConfig's current config. The helper class is being renamed to ViewUtil, probably to match the singular naming of UiModeUtil, MediaCommonUtil and IntentUtil in the same package. Once the old class is gone, this reference no longer compiles. The fix is to change the import and the one call site to ViewUtil and leave the arguments exactly as they are. I am not keeping a ViewUtils alias or forwarding class, because that would leave two names for the same thing, and the rename is meant to end that.

Other callers need the same edit. MediaPlayActivity, AddressRecommendView, GlobalMenuView and RecommendMediaCardView each switch their clipViewRadius calls to ViewUtil. RecommendMediaCardView also moves from AppUtils to PackageManagerUtil. I still need to search the project for any leftover ViewUtils references. No behaviour changes here, so there is nothing new to test. The real check is that the project compiles and that icon corners still clip to the configured radius.